When clipboard items are pasted, they always land at the exact point the paste targets. Some clipboard sources need to send a paste somewhere else instead, for example a better-suited container. Sources should be able to choose where a paste goes, and existing behaviour should stay the default.

ClipboardItemsSource is an abstract base that exposes its items through getItems() and, per its comment, treats items copied from the document as already belonging to it. It has no say in where a paste lands. The paste code probably uses the caller's insertion point directly, so a source that wants the paste to go elsewhere cannot say so. I plan to add an overridable method on the base class that takes an InsertionPoint2 and returns the one the paste should use. The default returns its argument unchanged, so every existing subclass keeps its behaviour.

I prefer this to an abstract method, which would force every subclass to implement it. I also prefer it to putting redirect logic in the paste code, which would need to know each source type. The paste code that calls getItems() still needs to call the new method first and use the point it returns. Tests should confirm that the default passes the point through unchanged and that an overriding source makes the paste land at the redirected point.